The Game subclass AudioManager keeps its own reference to the platform services and re-exposes setColor, setBlendMode, isDrawing and isBlending as pass-through methods. Its class comment also talks about native ads, which no longer fits. The services are already reachable globally, so the duplicate access path and the stale comment should go.

The constructor of AudioManager already publishes the Renderer it receives as Globals.viewport and itself as Globals.soundManager. It also stores the same Renderer in a private services field and wraps four of its methods, setColor, setBlendMode, isDrawing and isBlending. That is a second, redundant way to reach the same object. The Javadoc still describes forwarding native-ad calls, which does not match what the class does. I'll drop the field and the four wrappers rather than keeping them as thin delegates to Globals.viewport. Keeping them would preserve two entry points for the same object.

Anything that calls these methods through the AudioManager instance, probably via Globals.soundManager, must move to Globals.viewport. I still need to search the project for such callers. The constructor signature and the abstract startGame and returnToMenu stay as they are. A test should construct a concrete subclass and assert that Globals.viewport is the passed Renderer and Globals.soundManager is the instance.